Several Robolectric test classes each carry their own copy of the same main-looper polling loop, and several also repeat the OTP sign-in and device-registration sequence. The copies are already drifting apart, so the wait and sign-in logic should live in one shared place that every test uses.

In PhoneSignInTest, idleUntil first idles the main looper. It then polls: up to 500 times, while the condition is false, it sleeps 10 ms and idles the looper again. GoogleSignInTest has the same helper. DeleteAccountTest and SettingsActivityTest have it without the initial idle, and GoodDealTest has it with the loop condition written in the other order. The sign-in boilerplate of createOtpCode, validateOtpCode with the SMS digits, and registerDevice is duplicated the same way. I am moving the loop into a shared TestApp.idleUntil, plus register and signIn helpers, so a timeout or sign-in fix only needs to be made once.

In PhoneSignInTest I keep the private idleUntil wrapper and its leading idle of the main looper. It now delegates the polling to TestApp.idleUntil, so call sites stay as they are. It still needs checking that the shared helper keeps the 500 × 10 ms budget and idles after each sleep. Otherwise tests that wait on backend responses could time out or start flaking.